The media player test for job J26 only checks that the title view holds the record's title text. It would still pass if the title or the credit were laid out off-screen, covered by other views, drawn in a colour that vanishes into the background, or given zero size. A listener needs to actually see which recording is playing and who it is credited to. The test should prove that the audio record's title and credit really show on the player screen, fully visible and readable against what lies beneath them, at a normal text contrast of at least 4.5:1.

Today the test in ToursJobsTest builds a MediaItem for MM-A1, with title "Sounds of the creek" and credit "Ten minutes of water.", and starts the player. It stands in for the system by creating MediaPlayerService and handing over its binder, then asserts playback and the exo_title_view text. A text check only covers the model. Nothing confirms that exo_title_view or exo_credit_view is shown, sits within the window, or has ink a user could read. Layout mistakes, an overlay on top, or a light-on-light theme would all get past it.

I want to check what is rendered, not only the properties. Robolectric's default graphics mode draws nothing useful, so the test method needs @GraphicsMode(NATIVE) to get real pixels. Then for both ids I can render the whole decor view with ScreenTools.draw and get each view's position with getLocationInWindow. First I assert the view is shown, has a positive size, and that its rectangle lies inside the drawn screen. Next I draw the view on its own. The pixels where its alpha is highest mark where its glyphs are. On the full screen, the most common colour inside the view's rectangle stands for the background under the text. Every ink pixel, read at that spot on the full screen, must reach ScreenTools.contrast of at least 4.5 against that background. If another view covers the text, the screen pixels there will match the background and fail the check, so this one comparison catches both covering and poor colour. I could assert on textColor against a theme colour instead, but that misses overlays and translucent backgrounds, so comparing pixels is stronger.

There are edge cases. If a view draws nothing, its maximum alpha is 0, so I also assert inkAlpha > 0, or every blank pixel would count as ink. Taking only the maximum-alpha pixels avoids anti-aliased edges, which would lower the contrast unfairly. Using the most common colour as the background assumes the text covers less area than the background, which holds for a single line in a padded view. Every failure message includes the view's text, position, size and a ScreenTools.dump of the decor view, so a failure shows the layout.

I need imports for android.graphics.Color and GraphicsMode, and the KDoc should say the screen shows the record's title and credit. No production code changes here. If the layout fails the check, that is a separate fix.